The category products screen misbehaves in several ways. The horizontal position used to scroll or align items is wrong once the list has scrolled, because views get recycled. In product cards the decimal part of a price shows without its dot. Recycled cards keep a previous item's decimal, weight label or cover image when the new item has none. When loading the next page fails, paging moves on anyway, so that page is skipped for good. Every card should show only its own data, positions should be right at any scroll offset, and a failed load should be retryable.

Right now `getPositionXDistance` loops over child indices up to `position` and adds up `recyclerView.getChildAt(i).getWidth()`. Child indices only cover the views currently attached, not adapter positions. Once the list scrolls, index `i` is some other item or null, and the total is wrong. I want to ask the layout manager for the view at `position` with `findViewByPosition`. Its offset is `totalScrollX` plus `view.getLeft()` minus `recyclerView.getPaddingLeft()`. `totalScrollX` is probably kept up to date by a scroll listener, and I still need to check that. If the view is not laid out, I fall back to `totalScrollX` for a non-negative position, and a negative position still returns 0. Measuring every earlier item is not possible for off-screen views, so this approach is the practical one.

The card binding fails in two ways. First, the price is split on "." and the fraction goes into `textView33` without the dot, so "12.50" reads as "12" and "50". I'll put the dot back in front of the fraction. Second, the binder only sets a view on some branches. When a price has no decimal part, `textView33` keeps the recycled value, so I clear it in both such branches. The unit branch can hide `guige`, so the max-weight branch has to show it again. When there is no cover URL, any Picasso request still pending for that ImageView must be cancelled. Otherwise a late load lands on the wrong item. After cancelling, I set `placeholder_pic`.

For paging, `start` is presumably bumped before a load-more request. On failure `onError` only dismisses the loader and resets `isLoading`, so the next attempt asks for the page after the one that failed. Decrementing `start` when `isLoadMore` is set fixes this and leaves the first-page load alone.

Tests should check these things. Scroll the list and confirm the computed offset of a visible item matches its real position. Bind a decimal price and then an integer price to the same holder, and confirm the decimal view is cleared. Confirm the weight label comes back after a hidden-unit item. Confirm an item with no cover shows the placeholder. Simulate a load-more error and confirm the retry requests the same page.